When the app crashes from an uncaught exception, nothing records it. The analytics SDK can store a crash as a CRASH error and send it with the next upload, but the app never turns that on at startup. Crashes should be captured from launch and reported the next time the app runs.

Today the application's onCreate sets up the patch manager, calls YohoAppAgent.instance().init(this), and then goes on to account login. It never installs the SDK's ExceptionHandler and never calls setNeedHandleCrash. Because of that, an uncaught exception goes straight to the platform's default handler and no error row is written. The SDK test currently builds the handler by hand, which shows the capability exists but isn't wired into the app.

I'll register it right after the agent is initialised, so the handler has a live agent to write into. Calling setDefaultUncaughtExceptionHandler(new ExceptionHandler(this)) captures whatever default handler was in place at that moment, and the handler still passes the throwable on to that previous handler after storing it. That keeps normal crash behaviour intact. I also set setNeedHandleCrash(true), since the handler probably only records the error when that flag is on.

The test should install a recording default handler before onCreate and then invoke the current default handler directly. It should check three things: the same throwable reaches the recording handler, exactly one CRASH row with the message is stored, and the next /stats upload carries it. It must also restore the original default handler afterwards.